The service hall's tests cover opening the hall's entries, but nothing exercises publishing a shop transfer end to end. A user can reach the shop list from the hall, fill in the two-step publish form with pickers, dimensions and a door photo, then enter rent and fee details and submit. If any part of that chain breaks, nothing catches it today. We want a test that walks the whole flow against the fake backend. It should confirm that the stored shop keeps its title, payment terms and door photo, and that the shop list, opened again, shows the new shop first.

The service test class already drives the hall through Robolectric. It opens home, waits for the service recycler, taps an entry, and follows the intent it starts. Its setUp calls AppDriver.backend() but throws the result away, so no test can look at what the fake backend stored. The tests today stop once a page opens or a URL is checked. Nothing checks that a write actually happens.

What's missing is coverage of the shop transfer publish path. From the hall, the seventh cell (index 6 among the 8 children) opens a choice dialog. Its rl_kuaikuai option leads to the shop list, which has an iv_fabu button. That opens a first form and then a second one. I want to assert on the stored data, so I'll keep the Backend in a field and read backend.data() afterwards. I'll look at the "shops"/"stores" array and take its first entry. I don't know for sure that new shops are prepended. The later assertion that the reopened list shows this shop first is my check that the ordering matches.

The first form has four pickers: shop_type, current_status, select_address and select_floor. I'll confirm each one through the latest AlertDialog's positive button, which keeps whatever the wheels show first. I'll put this in a small confirmPicker helper, plus a tap helper that idles the main looper before and after a click, so the steps read cleanly. I could set picker values by reflection, but going through the dialog's own button is closer to what a user does.

The address picker relies on AddressUtils.options1Items, which is probably loaded off the main thread. So I'll wait until it isn't empty before tapping select_address. Otherwise the picker might open empty or crash.

The door photo is the awkward part. Tapping upload_door_photo starts an activity for result. I'll take that intent from the shadow and write a real 8×8 PNG into the cache dir. Then I'll feed back RESULT_OK with a file Uri, and wait until the button text turns to "重新上传". That is how I'll know the upload went through. Pressing next_step may start more than one intent, possibly some without a component, so I'll filter for the first one with a component before following it.

On the second form I'll fill in rent, pay, deposit, transfer fee, remaining tenancy, property, water and electricity fees, and the description. After submitting I'll wait for the activity to finish. The test should then pin down these points. The title is saved exactly as typed. monthlyPayment is 3 and depositMonth is 1, which shows the pay and deposit fields map to the right keys. headPhoto contains "door", so the uploaded photo is linked. Last, I'll reopen TransferShopTrendsActivity directly. Its row count should go from 2 to 3, and the first ShopListBean's id should equal the stored id. I need assertTrue for the photo check. No other file needs to change, as long as AppDriver.backend() returns the Backend instance.